The gauge tiles still build their borders, needles and pointers with PathGraphic, while the shape class is now PathShape. This applies to MirroredDialGauge here, and to DialGauge, ArrowGauge and the other tiles as well. Until every tile uses the current shape type consistently, the package has mixed naming and probably won't compile cleanly. Each tile's appearance and path strings should stay exactly as they are.

MirroredDialGauge keeps two fields, needle and markerNeedle, typed as PathGraphic. In populate it builds the circular "O 16 40 160" labelBorder, the marker needle (only when hasSpecialCode() is true) and the main needle "M 96 120 V 96 45 10 4 0", all as PathGraphic. The shape type is being renamed to PathShape across the tiles. DialGauge, GaugeTile, ArrowGauge, PTIndicator, SampleGraph, ToggleGauge and PushButton are moving the same way. If this file keeps the old name, the two types are mixed. That includes labelBorder, which is probably declared in ParameterTile and needs a look.

The fix is a plain type swap. The fields and constructor calls change. The path strings, styles (SLATE_GREY, DARK_SHADOW, BLACK_OUTLINE) and the ColoredShape overlay stay as they are. I won't change any geometry or behaviour at the same time. The refresh code that rotates the needles probably calls methods on these fields, so PathShape has to offer the same operations. I still need to check that. A test should confirm that a mirrored dial draws the same needle and marker positions as before, both with and without a special code.